In the red-packet selection dialog, checking one red packet can select several, because the match is on packet IDs that end with the checked key. Confirming again also keeps the earlier selection text. The dialog should select exactly the checked packets and report only the current selection on each confirm.

Right now the loop over checkedStates treats a packet as selected when its packet_id ends with the checked key. So a key like "12" also matches "112" or "212", and one checkbox pulls in several packets, their IDs and their prices. The inline comment even states that one key can match several packets. The keys are probably the packet IDs themselves, so an exact equals comparison is the right test. Normalising IDs would be more work with nothing to gain. In confirm(), totalAmount is reset to 0, but selectedIdsText is not reset. Calling confirm twice would then stack the "id|price," pieces from the last call in front of the new ones.

I'll switch the match to equals, fix both comments, and clear selectedIdsText along with totalAmount. Whether selectedIds itself gets cleared between selections still needs a check. A test should use IDs that share a suffix, such as "2" and "12", and confirm that checking one selects only that packet. It should also confirm twice and check the text holds only the current selection, for example "a|10,b|5,".